The doc comment on HideSheetBlock does not say clearly what the function hands back or why x8.h_2.p accepts it. Readers should be told plainly that it is the sheet-hiding block as a suspend lambda taking its continuation, so callers know how to use it.

HideSheetBlock takes a sheet of type q0.w9_2 and an optional completion. It returns ReloadSuspendLambda(sheet), cast unchecked to Function2<Any?, Any?, Any?>. The current comment describes that value in terms of the form a suspend lambda ends up in, which is vague about why the result is a two-argument function. The real point is that a suspend lambda's extra argument is its continuation, and that shape is what x8.h_2.p expects. The completion parameter is not used in the body, and the comment does not need to explain that.

I only reword the KDoc. The signature, the @Suppress("UNCHECKED_CAST") and the cast stay exactly as they are, so behaviour does not change and no test has anything new to pin down. I keep the mention of SheetTask and of x8.h_2.p because they tell the reader where this block is consumed. I am not renaming anything here. Other edits elsewhere still need a look on their own terms.